In the Cs6Sem_Ss syllabus screen, the UNIT–7 entry ("Applications of Fourier Representations – 2, Z–Transforms – 1") starts with a doubled "<<p>". Because of it a stray "<" can show as text, or the paragraph can render oddly. The markup should be well formed so the unit renders like the others.

The UNIT–7 block in Cs6Sem_Ss builds its HTML by joining string literals. That entry opens with "<<p><div><b><span …>". The extra angle bracket is a typo. Depending on how the WebView or HTML parser recovers, it may show a literal "<" before the heading, or it may throw off the paragraph structure. The other units in the file probably open with a plain "<p>", so the fix is to drop the extra character and leave the rest as is. The odd span attributes such as `|font="" size:"10"=""` also appear in the other units, so I am not cleaning those up here.

The same "<<p>" typo appears in other syllabus activities such as Cs6Sem_Uscdl, Cs6Sem_Cgvl and Cs6Sem_Dc, and they get the same fix. A simple check would assert that the assembled HTML string contains no "<<". Opening the screen should then show UNIT–7 with no stray character.